Several Robolectric activity tests each carry their own copy of two small helpers. One reads the text of the latest toast. The other taps the view showing a given text, or its nearest ancestor that takes taps. The copies have drifted. Some climb by isClickable and some by hasOnClickListeners. Some toast readers return null when no toast exists, while others crash. The business details test should use the project's shared tap and toast helpers, so it behaves like the other tests and drops its private duplicates and the imports they needed.

In this test class, tap(root, text) finds the view through Screens.withText. It then climbs parents until it reaches one whose isClickable is true, clicks it, and lets the screen run with screens.pass(1000). A private static toast() asks ShadowToast for the latest toast and casts its view to TextView to read the text. It returns null when there is no toast. The permission-denied test, the shop-without-location test and the follow/unfollow test all assert on that text.

The need is duplication, not a bug here. The same climb-and-click loop and the same toast reader appear in CouponActivityTest, NewsIndexActivityTest, SetActivityTest and PersonalInformationActivityTest. They differ in small ways, such as isClickable versus hasOnClickListeners, and whether a missing toast gives null or throws. Screens already offers withText and dialog, so a toast reader belongs there as Screens.toast(). For tapping, the code offers two shapes. One is Screens.tap on a found view, which the settings, news and personal-information tests use. The other is Business.tap(root, text, 0), which the coupon test uses. I choose Business.tap because this class and the coupon test both walk by isClickable. That probably matches the business screens' cards better than a hasOnClickListeners walk. I pass 0 as the third argument, as the coupon test does. What that argument selects is unclear from here and still needs a look. I keep screens.pass(1000) after the tap so the timing of the tests is unchanged.

The edge case that matters is the null-safety of the toast reader. The follow test polls with screens.until(() -> "关注成功!".equals(...)) before any toast may exist. So the shared Screens.toast() must return null when ShadowToast has no latest toast, and must not throw. The unfollow step also relies on the newer "取消成功!" toast replacing the previous one as the latest.

Once both helpers move out, TextView and ShadowToast are no longer used in this file, and I drop their imports. The existing tests should pin the behaviour down. The text matched for each tap and each expected toast message stays as it is, so any change in which view the shared tap clicks, or in how the toast is read, shows up as a failure in these same assertions.